The Room entities (Audit, Chat, ACL, SpaceInfo, RFIGroup, RoleAssignment and others) use table and column names that do not match the schema the app's database actually expects. Room compilation or reads against existing data then fail. Audit should map to the expected table and columns so stored audits load again, with JSON parsing unchanged.

Right now Audit is declared with tableName "audits", and its associatedId and associatedType fields are stored in associated_id and associated_type columns. The expected schema uses Room's default table name, which comes from the class name, and stores those two values as resource_id and resource_type. I keep the @SerializedName values as associated_id and associated_type, so Gson still reads the server payload the same way. Only the storage names change. I rename the columns rather than adding a migration because the goal is to match the existing schema, not to move data into a new one.

AuditDao has to follow. Every query should target audit, which SQLite matches to the Audit table without regard to case. The associated lookup should filter on resource_id and resource_type. Both full-audit queries currently LEFT JOIN users to project auditorName, thumbnail and auditorId. I am dropping that join, so FullAudit still needs a look to see how it gets those values, probably through a @Relation. Tests should check a round trip through insert and getFullAuditsByAssociatedIdAndType, and that Gson still fills associatedId from JSON.